Several toast messages set their on-screen position with raw numbers, 17 and 80, passed to setGravity. This happens in the dispatch runnable and in a few click listeners and automode runnables. Readers have to know or look up that these mean centre and bottom. Comments next to the calls explain the numbers. The calls should use named gravity values so the intended placement can be read directly, with no change in where the toasts appear.

In DispatchRunnable, three toasts set their position with literal integers. The "already in db" toast and the open-media "no app could handle the request" toast pass 17. The Wi-Fi parameter-error toast passes 80. Comments beside them already say 17 is Gravity.CENTER and 80 is Gravity.BOTTOM, so the intent is known. The problem is readability: a bare 17 or 80 hides the meaning and is easy to mistype. The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.BOTTOM. These constants have the same values, so behaviour stays identical and the x/y offsets of 0 are untouched. I could also remove the explanatory comments or the duplicated toast.show() in the open-media branch, but I'll keep this change to the gravity argument only.

The same literals appear in TemplateEditClickListener, TagEditClickListener, TagEditGbClickListener, AutomodeRunnable and AutomodeMiscRunnable. Each of those needs the Gravity import and the same swap, so the codebase uses one convention. The real risk is getting a mapping wrong: 17 must become CENTER, not CENTER_VERTICAL, and 80 must become BOTTOM. A test, or a quick check, should confirm that each toast's gravity still equals 17 or 80 as before.